In the activation and password-recovery screens, the district used for searches changes as soon as a user picks an area in the city picker. This happens even if they then cancel the dialog, while the label still shows the old area. Cancelling should leave the searched area unchanged. The searched district should match the label shown.

Right now, inside the picker's selection callback in ActivationActivityTwo, qu_id is written straight from cityPicker.getQu_code_string(). That happens on every selection, before bt_address_ok is pressed. The text in tv_address_name is only set in the OK click listener. So a pick followed by a cancel leaves qu_id pointing at the new district while the label names the old one. Searches read qu_id, so they drift from what the user sees. FoundPwdActivityTwo has the same pattern and needs the same fix.

The code already captures sheng, city and qu as finals and applies them in the OK listener. I'll do the same for the district code: take it into a final local and assign qu_id inside onClick, beside the label update. That keeps code and label moving together. The listener is re-registered on each selection, so OK still applies the last pick. A test should pick an area and then cancel, and check that qu_id and the label are unchanged. It should also check that picking several times and then pressing OK applies the last district code.